Extended-chart series keep their cx:layoutPr settings in a store of their own, apart from the series' value format. So the layout options and the format options can disagree. The writer should take a series' layout properties from its value format, so one place holds them.

Right now the writer calls series.getLayoutProperties(). That getter creates an empty CellStyle2 the first time it is used. The writer casts its props to StyleStore and writes layoutPr only when that store has entries, reading the parent layout from get(0). The options the series carries in its value format StyleSheet are a separate object. I want one source, so I will drop the layoutProperties field and its getter from Series. The writer will then read getValueFormat() and test whether its table has entries.

StyleSheet has no positional get yet, so I am adding get(int), which delegates to getOption. Its comment records the index layout: 0 is the parent label layout, 1 the region label layout, 2–6 the visibility flags, 7 aggregation, 8 binning, 10 the quartile method, 11 subtotals and 12 extensions. I still need to check whether getValueFormat can return null for extended series. I also need to check that getOption and the raw table agree on those indices, and to update the reader and any cloning code that touched the old field. A round-trip test should confirm two things: layoutPr options survive, and a series whose table is empty writes no layoutPr element.